The coin checkout launcher and the reward dialog launcher take the same kinds of arguments under different names. Checkout uses `activityResultLauncher` and `onCancel`, while the reward flow uses `launcher` and `onClear`. Callers that switch between the two, or pass named arguments, trip over the mismatch. Both entry points should use `launcher` and `onClear`.

The checkout entry point in `CoinCheckoutLauncher` takes an `ActivityResultLauncher<Intent>` named `activityResultLauncher` and a callback named `onCancel`. It wraps the launcher in a `CheckoutLaunchAction`, shows the suggestion dialog, and registers a `ResultListenerAdapter` under "coin_suggestion_request_key" tied to `lifecycleOwner`. `RewardDialogLauncher.show` is the sibling flow and names the same two parameters `launcher` and `onClear`. Callers import both through aliases and pass them the same way, so the differing names are friction with no benefit.

I will rename only these two parameters and the matching comment. Order, types and behaviour stay as they are. I won't rename `ResultListenerAdapter` or `CheckoutLaunchAction`, and I won't give `onClear` the default the reward version has, because that would change the call contract rather than just align naming. Positional callers keep working. Any caller passing `activityResultLauncher =` or `onCancel =` by name will break at compile time, so I'll search for those. Since the behaviour doesn't change, the existing tests only need to pass unchanged. A callback passed as `onClear` should still reach `ResultListenerAdapter`, and the listener should still be registered under the same key.